The event item composables (showDistanceRow, showDetailItem and showEventItem) and the map and event-list content lambdas that feed them type their focus-event and map-state parameter as pe.m0_2. That name is unclear and says nothing about the contract. Callers and readers cannot see that this is a shared stream of events, and it ties these screens to an unclear internal type. The wanted outcome is that these parameters and fields are declared against the standard coroutines shared-flow type, with behaviour unchanged.

Right now showDistanceRow, showDetailItem and showEventItem each take a focusEvents parameter typed pe.m0_2. Inside showEventItem, when bit 0x10 of defaults is set, the local focus variable is simply assigned from focusEvents and the dirty mask is adjusted. MapContentLambda and EventListContentLambda2 store a mapState field of that same pe.m0_2 type and accept it through their constructors. The value moves between these pieces, and the parameter name says it carries focus events, but the declared type gives a reader nothing to go on.

I plan to retype every one of these declarations as kotlinx.coroutines.flow.SharedFlow: the three function parameters, the local focus in showEventItem, and the field and constructor parameter in both lambda classes. I am going for SharedFlow, not a narrower mutable variant, because these composables and lambdas probably only need to read or pass the stream along. Exposing the read-only interface keeps emission with whoever owns the flow. Nothing else in the bodies should need editing, since the composer calls and the default and dirty-bit handling do not depend on the concrete type. I do need to confirm that whatever currently gets passed in is actually a SharedFlow.

The signatures change, so every call site must compile against the new type. That includes whatever constructs MapContentLambda and EventListContentLambda2 and whatever hands focusEvents to showEventItem. Those likely live in other files, and I will go through them. I also want to check that nothing downcasts the value back to pe.m0_2 or calls methods that exist only on that type. A test should show that a focus event emitted upstream still reaches showDistanceRow. It should also check that showEventItem behaves the same whether or not the 0x10 default bit is set.